Several mappers turn plain Java lists into immutable lists for the UI through the helper `hj.g`, whose name says nothing about what it does. Callers should instead use the standard kotlinx.collections.immutable conversions directly. That makes the code readable and drops the dependency on an unclear helper.

In ConstrainedGroupContent, the ArrayList of `D1.h_2` width entries is turned into an `ImmutableList` through `hj.g.d(arrayList)`. From how other mappers call it, `hj.g.d` probably turns an iterable into a persistent list, and `hj.g.b` builds one from an array. Neither name tells a reader that. The library already has `ExtensionsKt.toPersistentList` and `persistentListOf`, so I'll call those and import `kotlinx.collections.immutable.ExtensionsKt`. I won't rename or wrap the helper. Using the library call directly is clearer, and it matches the same replacement in LoginStateMapper, FacetStateProcessor, ScreenStateMapper and TeamContentMapper.

The result is still assigned to an `ImmutableList`. The spacing and size logic around it stays untouched. I still need to confirm that `hj.g.d` keeps element order and returns an equivalent list, including for an empty input. A test should check that the width list keeps its order and size, with NaN entries preserved. After that I'll search for any callers of `hj.g` that are left.